The tablet screen has several faults. The first tap on the Contact item shows nothing, and only a second tap opens the dialog. Changing language can skip bones or rebuild the wrong ones. Morphology images are loaded again on every view instead of coming from the cache. Playing an animation backwards never shows its first frame. Non-Spanish users get a broken image when no translated picture exists. Opening the frame viewer stops swipes from working on the first image. The banner timer is not set up. Each of these should work the same way the phone screen does.

The Contact branch of the click handler builds `_mymsgbox` when it is not yet initialized and shows it only in the `else` branch. So the first tap does the setup and displays nothing. The fix is to keep the one-time setup inside the `IsInitialized` check and call `_show()` after it, so every tap shows the dialog. The phone activity's handler gets the same change.

`_cambiaridioma` loops over the scroll panel's views using the shared field `_i`. `_dibujarpanel`, which it calls, runs its own loops on that same field, so after a rebuild the outer index is wherever the inner loop left it. I give the loop a local `int _i`. There is a second problem. `_th.RemoveView()` makes every later view move up one place, and the rebuilt container goes at the end. The loop has to step `_i` back so it does not skip the view that moved into the slot. It also has to lower `_limite`, so that it does not walk into the appended container and rebuild it again. The whole panel count should still be checked once, before the loop.

The morphology image cache compares `_nombresimagenes` entries with `_imagenmorfo` while it still carries the directory prefix, and the prefix is stripped only for `LoadBitmapSample`. The stored name therefore keeps the prefix, while `_vistazoom` probably looks up the bare asset name. Lookups miss, each view loads a new bitmap, and more cache slots fill up. I strip the prefix once, before the lookup, so the lookup, the load and the stored key all use the same name. When there is no backslash, `indexOf` returns -1 and the substring from 0 leaves the name unchanged.

Both frame-stepping routines decrement `_frames2` and wrap to the last frame when it is `<= 0`. Frame 0 is then never shown on a backward fling. The check should be `< 0` in both places. A test should fling the other way and confirm the first frame appears among the frames seen.

For non-Spanish languages the image name always gets an `_<idioma>` suffix, whether or not that asset exists, so missing translations give a broken image. I only switch to the suffixed name when `File.Exists` finds it in the assets. The check builds the name from `_imagen` plus the suffix and extension. `_imagen` is probably the base name without its extension, and I need to confirm that it lines up with what `_imagenmorfologica` becomes. The shared helper `_imagenmorfologicadehueso` gets the same fallback, so the two paths agree.

The frame viewer called `_gd.SetOnGestureListener` on its image with the "Gesture2" prefix. That reuses the detector that feeds "Gesture" events to the first image and probably takes them over. A separate `GestureDetectorForB4A` for the frame view keeps both working. I also need to check that nothing later reads `_gd` expecting it to point at the frame view. Next to the slide timer, `_timerbanner` is probably never initialized, so I initialize it with the "TimerBanner" event at 50 ms and leave enabling it to the code that starts the banner. Other files also close `_mainservice._cur` before reusing it and fix the dip scaling for wide panels. Tests should cover the backward fling, the wide dense screen, and restoring the screen after the process is killed.